The image-comment upload in the detail repository returns a mutable list of URLs. The view model now exposes its upload result as a read-only list. The repository's return type should match, so callers get read-only data and the types line up without conversion.

Today `updateImageComment` builds a multipart body from the file and keys it in a map whose part name carries a quoted filename fragment. It then returns `BaseResponse<MutableList<String>>`. `DetailViewModel` is moving `uploadResult` to `MutableLiveData<List<String>>`. A mutable return type gives callers no benefit and suggests they may change the server's list. So I am narrowing the return type to `BaseResponse<List<String>>`. I am also declaring the local `map` as a `HashMap` instead of a `MutableMap`. That is only a declared-type tweak and does not change behaviour.

Narrowing the return type of `updateImageComment` is not enough alone if the service interface still declares `MutableList`. I need to check the service method's declared response type and make it agree. Any other caller that mutates the returned list also needs a look.

The multipart key format and the request building stay as they are. A test should check that a successful upload still delivers the URL list to `uploadResult`.